The mall home limit-time product adapter does not build. Its bind method looks up the cover image, both price labels and the clickable root view through `R.ViewId`. That container is not where the project's generated resource ids can be found, so the references do not resolve. The sibling mall adapters have the same problem. Until it is fixed the module cannot compile, and the limit-time product strip cannot be shown. The adapter should bind its item views by their real layout ids and behave exactly as it does now, including clearing the row when goods detail is missing.

Today `bindView` in `MallHomeLimitTimeAdapter` reaches every view through `R.ViewId`: `iv_item_mall_home_limit_time_product`, the activity and underline price text views, and `root_item_mall_home_limit_time_product`. When `getGoodsDetail()` is null, it clears the Glide request on the image, nulls its drawable, blanks both prices and returns. Otherwise it sets the item width on the root's layout params, loads a square centre-cropped cover, formats the two prices with a strike-through on the underline one, and registers a child click on the root. None of that logic is wrong. The problem is only the container the ids are read from. Android's generated `R` class puts view ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably does not exist in the generated resources, so the file fails to compile.

The fix is to point every lookup at `R.id` and keep the resource names. The names already match the layout's ids, and the other adapters use those same names. I could add a project-side alias class or constants that map onto `R.id`, but that adds indirection and a second place to keep in sync for no benefit. Renaming the ids in the layout is also wrong, because nothing suggests the names themselves are the issue. Referencing `R.id` directly is the conventional choice and the one the rest of the codebase would expect.

The early-return branch for missing goods detail has to be covered as well. It does its own lookups, and if only the main path were fixed it would still fail to compile. The click registration on the root must keep using the same id, because handlers rely on the child-click callback rather than item click. The same substitution is needed in `MallLimitTimeAdapter`, `MallHomeLimitGroupAdapter`, `MallGroupListAdapter`, `PraiseCategoryAdapter` and probably other files that use `R.ViewId`. Until every one is converted the module still will not build. I still need to search the project for any remaining references.

The first check is simply that the module compiles. Beyond that, a bind test (Robolectric or instrumented) should inflate the item layout and bind two items: one with goods detail and one without. For the first, it should assert that the activity price text is set, the underline price has the strike-through flag, and the root carries the child click listener. For the second, it should assert that both price texts are empty and the image drawable is null after binding over a previously populated holder.